Our Robolectric job tests, including the settings suite, name every test with a "job NN -" prefix. Examples are "job 80 - My account sends a password-reset link…" and "job 63+65 - …". Those numbers refer to an outside tracking list that nobody reading the tests needs. They also drift: several tests share a number, and one name joins two numbers with "+". Please take the numeric prefixes out of every test name so each name reads as a plain sentence describing the behaviour. Test bodies and behaviour must not change.

Every test in the settings suite has a backtick name that starts with "job", a number and a dash, then describes the behaviour. Examples are "job 79 - the Settings tab lists the account, company, documents and help rows…" and "job 98 - a Pro subscriber sees the subscription in My account…". Only the part after the dash tells a reader anything. The number is a reference to some outside list. The report, payments and preview suites follow the same pattern and change alongside this one.

The prefixes do real harm. Test reports and IDE runners show the full name, so every entry starts with noise. The numbers are not unique either. In this file they go out of order (79, 80, 81, 88, 92, 98, 82…). In the sibling suites, job 78, job 62, job 64 and job 49 each appear on more than one test, and one name reads "job 63+65". A reader can't tell what a number means or whether it is still current. The descriptive text already says what each test checks, so the prefix adds nothing worth keeping.

I'll strip "job NN - " from each function name and leave the rest of the wording exactly as it is. I thought about moving the numbers into a comment or an annotation so the cross-reference survives. But that would keep a link to a list that these tests don't otherwise depend on. The goal is names that stand alone, so I'll drop the numbers completely and not move them anywhere. Rewording the descriptions would make this harder to review, so I'm not doing that either.

I need to check that two tests in the same class don't end up with the same name. In the payments suite, the two "job 62" tests and the two "job 64" tests become distinct sentences once the prefix goes. The same is true for the "job 78" pair in the report suite and the "job 49" group in the preview suite, so there are no clashes. Annotations must stay untouched: the @Config(qualifiers = "h800dp") on the QuickBooks test in this file and @Config(shadows = [PrintFramework::class]) in the preview suite. The comment above the QuickBooks test stays as well. Some names contain apostrophes, commas and "&"-free punctuation, and all of that is allowed in Kotlin backtick identifiers, so removing the prefix doesn't change quoting.

Other suites that use the same convention get the same treatment so naming stays consistent. Some may not have been updated yet, so I'll search the test sources for the "job" prefix pattern. I'll also look for anything that selects tests by name, such as a Gradle test filter, a CI script, or documentation listing tests by job number. Any of those would need updating, and this probably applies to a filter matching "job".

No new test is needed, because the change touches names only. Afterwards the same tests should compile and run with the same outcomes, and the count per class should be unchanged. That count also confirms nothing was merged or dropped by a name collision.